JsonUtils2 has many differently named helpers that each build a JSON object from a single key/value pair: objectOf, newRequest, objectWith, jsonWith, createObject, withId, withString, idField, singleJson. Callers can't tell they do the same thing. We want one consistent name used at every call site, so request-building code reads uniformly and is easier to maintain.

In PerformansActivity the "cok_satanlar" request starts from JsonUtils2.objectOf("f", code), then chains the "ilk" and "son" dates onto it. Other call sites build the same kind of starting object through other aliases. These include newRequest in UiAction, createObject in SwitchTask, withString and idField in AsyncActionTask, and singleJson in OrderSubmitTask. Having many names for one idea is the whole problem. I'm settling on jsonOf as the single name and updating every caller, rather than keeping the old aliases as wrappers that would go on spreading. Some callers pass the value first and the key second, as in withId(this.id, "stok") and objectWith(localId, "id"). So jsonOf probably needs overloads, and I still need to check they resolve the way the old helpers did. That matters most for the nested register/entry calls in ThrowingHandlerC and ThrowingHandlerAlt. The unrelated replacePattern in AsyncActionTask gets a clearer name, replaceRegex.

Behaviour should not change here. The request still carries "f", "ilk" and "son". The days - 1 range arithmetic stays untouched. A test should pin the exact JSON sent for days = 1 and days = 7. It should also check the argument order for the value-first overloads, so that "stok" and "id" still end up as keys.